Orders that reach the kitchen display in real time through the hub have no end-to-end check, and the session class wires up its own hub handlers for the store and printer separately from the rest of the order-sync logic. Handler registration should be handled by the shared order-sync code, so that a new order appears, a deleted order disappears, and a test message still shows its toast.

Today `HubSession.connect(registerHandlers)` reads `storeId` and the KDS printer id from `dataProvider` and removes any earlier "OnOrderForKitchenOrDelete" handler so a second call does not stack another. It then registers three callbacks through `HubCallback` with codes 0, 1 and 2: "OnConnected", the order-or-delete event and "OnTestForKitchen", the last two suffixed with the store and printer ids. After that it starts the connection if it is `DISCONNECTED`. This duplicates knowledge that belongs with the order-sync routine. I plan to delegate the whole registration to `OrderSyncTask` with mode 2, passing this session and a wrapper built from `scope` (the `a6.x_2.of` name is unclear to me but is what that routine expects). The import switches from `hub.HubCallback` to that task, and the doc comment changes to match.

Whether the task still removes the earlier order handler before registering again needs a look, because a repeated connect must not deliver each order twice. The start of the connection stays as it is. The intake test should pin the behaviour down. It connects once to a hub at its own URL, which is why `startMainActivity` gains a `hubUrl`. It then checks that order 506 shows with its "ready to prepare" toast, that deleting 503 brings the count back to three, and that `sendTest` produces "Test Connection".